A message spoken from JS interrupts whatever the system TTS engine is saying, but it is appended to the end of the shared queue. The queue no longer matches what is actually playing. The spoken message should sit at the head of the queue, so completion handling and events refer to the right entry.

In speakVoiceFromJS, when the queue is non-empty and textToSpeech is speaking, the code reports completion through ttsPlayResultListener.playSuccess(0, false) and calls stop(). That removes the interrupted head and emits its event. It then appends synthesizerMessage with voiceList.add and speaks it with QUEUE_FLUSH. So the text being spoken is the new message, but it sits at the end of voiceList, behind any messages still waiting. The next completion callback probably treats index 0 as the finished item, so it would pop and report the wrong message.

Inserting at index 0 makes the head match what is playing. The iFlytek engine's speakVoiceFromJS needs the same fix so both engines behave alike. A test should queue several messages, call speakVoiceFromJS while speaking, and check that the new message is at index 0, that the interrupted head's event fires, and that the waiting messages keep their order after it.